The content provider's URIs go by several inconsistent names across the app. The message store uses CONTENT_URI for the chat-details table. Another class uses AGGREGATORDETAILS_CONTENT_URI, and the pending-message sender queries CONTENT_URI_MESSAGES. Subscriptions and the contact list have their own uppercase constants. From the code alone it is hard to tell whether every reader and writer of chat messages addresses the same table. Every component should refer to each table through one agreed name, so that stored, updated and resent messages clearly meet in the same place.

MessageStore writes every chat row through the provider. Incoming messages are inserted with a typeextra of "normal", "media", "location" or "vcard". Outgoing messages are inserted the same way, and the new row id is taken from getLastPathSegment() of the returned Uri. Later, three update methods find that row with "_id=?". One sets deliverystatus to "delivered". One sets mediatype. One sets mediaremoteurl and accountname. All of this currently goes through AggregatorContentProvider.CONTENT_URI.

The trouble is naming, not logic. The same chat-details table is reached under at least three names. ChatsLibrarian inserts through AGGREGATORDETAILS_CONTENT_URI. PendingMessageSender queries pending outgoing rows through CONTENT_URI_MESSAGES. MessageStore uses CONTENT_URI. Unless I go back to the provider each time, I can't tell from a call site whether these are aliases or different paths. The whole resend flow depends on them being the same table: a message stored as pending by MessageStore has to turn up in the sender's query, and the sender's update has to land on that same row.

One option is to keep the old constants and add more aliases in the provider. That leaves the ambiguity in place. I'd rather settle on one field per table and move every caller onto it: aggregatorDetailsUri for chat details, subscriptionsUri, and contactListUri. With the old names gone from the provider, the compiler flags any caller I miss instead of letting it keep working against a name nobody checks. In MessageStore this means every insert and update switches to aggregatorDetailsUri. The values, the selections and the swallowed exceptions stay exactly as they are.

Edge cases are mostly about consistency. The outgoing insert methods use the last path segment of the returned Uri as the id, and the update methods feed that id back into "_id=?". So inserts and updates must go through the same URI, or an update may quietly match nothing. A null Uri from insert still throws inside the try, and the method returns a null id, as it does now. The empty catch blocks in the update methods still hide failures. That is worth keeping in mind when testing, because a wrong URI would not show up as an error.

Beyond MessageStore, ChatsLibrarian's inserts and PendingMessageSender's query need to move to aggregatorDetailsUri. SubscriptionStore needs subscriptionsUri for its query, insert and update, and AvatarPostman needs contactListUri for its query and updates. The provider itself has to declare these fields and map them onto its existing tables. I still need to check how it matches incoming URIs so the new fields resolve to the same tables as before. PendingMessageSender also has to call the send method and the MessageStore delivery-marking method by the names they now carry, which are probably sendChatMessage and markDelivered. Any other class that still refers to the old constants has to be found and updated too.

A test should store an outgoing chat through MessageStore and take the returned id. A query through aggregatorDetailsUri with "_id=?" should find that row. The test then marks the row delivered and checks that deliverystatus reads "delivered". It should also insert a pending outgoing chat row whose medialocalurl is either null or the empty string, and confirm that PendingMessageSender's selection returns it. Finally, a subscription upsert and a contact-list avatar update should each be verified through their own new URIs.